The image load listener, like many other classes in the app, checks its Glide callback parameters through `ub.k_2.f`. That helper's name says nothing about its purpose, so anyone reading the code has to go and look it up. Use the standard Kotlin runtime null-check helper here instead, as the other listeners and models are getting, so the intent is readable at a glance. Behaviour should stay exactly the same.

Right now `onResourceReady` calls `k_2.f` on `model`, `target` and `dataSource`, and `onLoadFailed` calls it on `target`. Each call passes the parameter name as a string. `k_2.f` is probably the usual non-null parameter check, given the arguments and given that the same replacement is going into other classes. I'm mapping it to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, keeping the same arguments and order. Doing it file by file keeps every class consistent. Leaving a local wrapper with a clearer name would add another indirection for no benefit. The import of `ub.k_2` becomes `kotlin.jvm.internal.Intrinsics`. The `f.r_2` import and the `r_2` and `y0_2` runnables stay as they are, since I'm only touching the null checks here.

The point to keep in mind is that the exception behaviour has to match. It still needs a look that `k_2.f` throws the same kind of exception, with the same message shape, as `checkNotNullParameter`. A null `model` or `target` from Glide would hit this path. `resource` is still cast without a check, and `error` in `onLoadFailed` still goes unchecked. A test should call both callbacks with null `target` and expect the exception with the name "target". With valid arguments it should check that the image update is still posted through `runOnUiThread`.